On the activity-list page (and the other list pages like it), overlapping loads can show the wrong page. A pull-to-refresh that overlaps a load-more can make the earlier answer read the newer request's rows. The page's data handling also runs on the download thread, and a very fast reply can be missed entirely. Tapping the "load more" footer also counts as a list item tap. Each answer should show its own rows, and the footer should not act as an item.

Right now jsonInit builds a new json_quanguanhuodong, stores it in the shared quanguanhuodong field, and registers this as the listener. QaunguanhuodongJsonListener then reads its page through that field. If a refresh and a load-more are both in flight, the field already points at the later request when the earlier one answers. The earlier answer then takes the later one's rows, which are probably still empty. The download class now posts the callback through its handler instead of calling it on the worker thread. So a listener set just after the constructor is no longer missed, and my comment that says "this runs on the download thread" is wrong and needs rewording.

Instead of adding a request id or a guard flag, I register an anonymous listener that holds the request as a final local. When it fires, it assigns that request to quanguanhuodong and then forwards mes to the existing QaunguanhuodongJsonListener. The handling code stays as it is, and it always reads the page of the request that answered. Because callbacks now run one at a time on the handler's thread, the field swap cannot interleave. Viewpager2 and View1 get the same treatment.

The footer is added with addFooterView(loadMoreView), which makes it a selectable list item. A tap on it probably reaches onItemClick with a position past the data. Passing null data and isSelectable false keeps it out of item clicks. A test should start two requests with different mes values, answer them out of order, and check that each one appends or replaces with its own rows. It should also check that tapping the footer does not call onItemClick.